`ConflatedChannelFlow.fuse` declares its return type as `FusedFlow<T>`. That hides the fact that the copy it hands back is still a channel flow, so callers can't use it as one without a cast. The return type should say what the method actually produces.

Today `ConflatedChannelFlow.fuse` builds a new `ConflatedChannelFlow` with the same upstream `flow` plus the given context, capacity and overflow policy. It leaves the receiver unchanged, as its doc says. The declared return type is `FusedFlow<T>`, which is wider than the value it builds. I want to narrow it to `ChannelFlow<T>` from `kotlinx.coroutines.flow.internal` and import that type. The body stays the same.

Kotlin allows a covariant return type on an override, but only if the declaration being overridden returns a supertype of `ChannelFlow<T>`. So I still need to check what `UpstreamChannelFlow.fuse` (or whatever higher class declares `fuse`) returns. If it returns `FusedFlow<T>`, I also need to confirm that `ChannelFlow` is a subtype of it. Other implementations of `fuse` and callers that store the result may need the same change, and those files are probably part of it. A test should fuse a conflated flow and check three things: the result is a separate instance, it is a `ChannelFlow`, and it carries the new context, capacity and overflow values while the original keeps its own.